The cache-request path in o00 holds its response futures under an unclear type, e3.a_2, and attaches its completion callback through an opaque method, b. This makes the code hard to read and maintain. The futures should be typed and used as the standard Guava ListenableFuture with addListener, so the intent is clear. Behaviour must stay the same: the same timeout, the same listener, the same result.

Right now o00 chains responseFuture through ue3.n with a k00 transform on ig0.a. It then bounds that chain with ue3.o, using a millisecond value read from flag yr.o4, on executor ig0.d. The resulting futures are stored as e3.a_2, and the l00 listener is registered with timedFuture.b. The rest of the project is moving the ads code onto readable public API names (MobileAds.initialize, AdRequest.Builder, InterstitialAd). This class should match: ListenableFuture<Object> for both locals, and addListener instead of b.

This only works if ue3.n and ue3.o really return something assignable to ListenableFuture. I still need to check their return types, and whether e3.a_2 is that interface or implements it; otherwise this will not compile. The arguments, executors, the cast to ParcelFileDescriptor and the InterruptedException/ExecutionException handling that returns null all stay as they are. I am changing types and names only, not the control flow. A test should check that the descriptor still comes back, and that l00 still runs on ig0.a, including when the future fails or times out.